Several comments in the icon picker's composable body explain which `endNode()` call closes which node, and they do it by pointing at line numbers: "opened at 103", "opened at 161", "opened at 81". Those numbers go stale whenever code above them moves, and they probably already don't match. A reader then can't tell which node a given `endNode()` closes. The comments should describe each node by where it sits in the code, so they stay correct as the file changes.

This composable drives the composer by hand. Nodes are opened and later closed with `composer012.endNode()`, and those calls are easy to misread. Three comments tie an `endNode()` back to its start by line number. One closes the title row so the search field lands in the outer node. One closes the box node in the empty-results branch before `endReplaceGroup()`. The last closes the outer node at the end. Any insertion above those points shifts the numbers and silently breaks the explanation. I also shouldn't assume the current numbers are right.

The fix is to state the relationship by position. The title row is the one "opened above". The box in the empty-state branch is likewise "opened above" within that branch. The outer node is the one "opened first". I considered naming each node by the call that opens it instead. That would be more precise, but it depends on reading the exact opening calls, and would also drift if those calls are renamed. Positional wording is accurate and doesn't need the surrounding structure to stay fixed.

Only comment text changes. Every `endNode()` and `endReplaceGroup()` call stays exactly where it is, so there is no runtime behaviour to test. Before finalising the wording, I still need to check that each "above" really is the nearest unclosed node of that kind. The outer node should also truly be the first one opened in this lambda, or the new wording will mislead just as the old numbers did.